Calling compareTo on GetE2EEGroupSharedKeyResult throws a NullPointerException whenever both results have the success field set, or both have the error field set. These results should instead be ordered by their field values, so they can be sorted or compared without crashing.

Right now compareTo first compares whether each side has success set, and that part works. Once both sides have it, though, it calls this.success.compareTo(typedOther.success), discards the result, and then does throw null. That surfaces as a NullPointerException. The error branch does the same thing. The comment says comparing two set fields always fails, which is exactly the problem: any comparison between two populated results blows up, so sorting or ordered collections can't use this type.

The fix follows the pattern the method already uses for the isSet checks. I'll assign the field comparison to result, return it if it's nonzero, and otherwise fall through to the next field. The method still ends with return 0 when everything matches. I'm relying on the field types' own compareTo being sound, which probably deserves a look. Tests should check that two results with equal success values compare as 0, that different success values give opposite signs when swapped, and that the same holds for error. They should also check that nothing throws when both fields are set.